Creating a NestScrollingView can crash with a NullPointerException. The framework View constructor may call setNestedScrollingEnabled before this class has set up its nested scrolling helper. Construction must not crash, and the enabled state must still end up consistent once the view is built.

Right now the setNestedScrollingEnabled override calls super and then calls nestedScrollingHelper.setNestedScrollingEnabled with no null check. The three-argument constructor calls super(context, attrs, defStyle) first and only then runs initNestedScrolling. If the platform View constructor calls setNestedScrollingEnabled while it processes attributes, the override runs on a half-built object whose helper field is still null. The existing comment says the helper must exist before the setter runs, and that assumption is wrong, since the super constructor runs before any of our initialization.

Initializing earlier is impossible, because nothing can come before super. So the override skips the helper call when the field is null and always calls super, leaving the platform View's state correct. initNestedScrolling runs right after, but whether it picks up the platform's enabled value or resets it still needs a look. That decides whether the getter, which reads from the helper, agrees with the platform after construction. I'll rewrite the constructor comment to match. A test should construct the view with attrs and check both that it doesn't throw and the resulting enabled state.